The eye protection switch in My Account does nothing visible. Flipping it should cover the open screen with the eye-protection overlay and flipping it back should remove the overlay, so users actually get the reduced-glare view they asked for.

BaseActivity listens on EventBus and switches on the event name. The "protect_eye" case exists but only breaks, so when the account screen's switch posts that event, every listening activity ignores it and nothing appears. The fix belongs in that case. The handler already runs for whichever activity is open, so placing it there covers the current screen without the account page knowing about other activities. I call PopViewShow.showEyeProtectView with this activity and the current Utils.isEyeControl() value. I pass the flag rather than toggling so the overlay follows the stored setting. I still need to check that the switch updates that setting before it posts the event, and that showEyeProtectView dismisses and clears the popup when the flag is false.

A Robolectric test should open AccountActivity from MainActivity's left menu and click rl_protect_eye. It should assert that PopViewShow.mEyePopView is showing. Then it should click the switch again and assert that mEyePopView is null.